The builder wizard misbehaves in three ways. After Finish, the wizard is left stuck in "run silent" mode, so later page handling is wrong. The "importConfigComplete" event can fire twice when a config import ends with result -1. Consumed fragment and action entries are not actually removed from the item data map. Each of these should be fixed so finishing and importing leave the wizard in a consistent state.

In performFinish, runSilentFromHere is used to complete the remaining pages without user interaction. It probably sets the isRunSilent field and never restores it, so the wizard stays in silent mode after finish runs. I'll save isRunSilent before the call and put the saved value back afterward, rather than forcing it to false. A caller that was already silent should stay silent. In the background import job, "importConfigComplete" is fired unconditionally. The comment I'm adding says that when ok is -1 a UI job fires it instead, but I still need to confirm that path, since that is what would produce the duplicate. Guarding with ok != -1 keeps a single fire for every other result.

In the loop over itemData keys, matching entries are collected into remove by fid.getID() or de.getExtensionId(). Those are not the map keys: the keys are the idd strings starting with ACTION_DATA and presumably a fragment prefix. As a result the later removal probably misses them. Using idd fixes that. Tests should check three things: isRunSilent keeps its value across performFinish, the event fires exactly once for -1 and for other results, and itemData no longer contains the processed keys.